The single-side-mode "unavailable" data provider still uses unclear reactive types and an untyped `state` property. It should use standard RxJava 3 `Single<State>` and `Completable`, with `getState()` matching the other providers, and both calls should still fail with `MsdkServiceUnavailableException`.

Today `SingleSideModeUnavailableDataProvider` imports `vu.C_2` and `vu.b_2`. It exposes `state` as an untyped property whose getter returns `C_2.c(unavailableException)`, and `setState` returns `b_2.h(unavailableException)`. The mock provider for the same interface overrides `fun getState(): C_2<State>`, so this class probably no longer matches `SingleSideModeDataProvider` once that interface uses the RxJava 3 types. The related APIs `DiracApi` and `AncApi` are also moving from properties to typed `getState()`-style functions.

I keep the local aliases `C_2` and `b_2`, now pointing at `io.reactivex.rxjava3.core.Single` and `Completable`, as the sibling files do. This keeps every type reference unchanged rather than renaming the types everywhere. `getState()` returns `Single.error(unavailableException)` and `setState` returns `Completable.error(unavailableException)`, so behaviour stays the same: every subscription fails with the shared exception and never emits a value. The KDoc about a "custom getter" still needs a look, since there is no getter any more. A test should check that `getState()` and `setState(...)` both error with `MsdkServiceUnavailableException` on each subscription.